When the theme-setting screen is destroyed and recreated while the user's chosen theme is out for registration, the returning result no longer knows which theme was picked. The widget configuration never completes. A recreated screen should still finish successfully with the chosen theme.

Right now ThemeSettingActivity keeps the user's choice only in the field mTheme, and onCreate just sets the layout and starts the loader. The choice is made, a registration activity is launched for a result, and the result handler relies on mTheme. If the activity is recreated in between, for example on a configuration change or a process restart, the new instance starts with mTheme null. So the result arrives with nothing to apply, and the screen probably never sets RESULT_OK or finishes.

I'll save mTheme into the instance-state Bundle under a private key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. ThemeInfo goes in as a Parcelable, which presumably needs checking. If nothing was chosen, null is stored and read back, which matches a fresh start. For the test, I'll make the helper return the ActivityController, choose a theme, call recreate(), deliver RESULT_OK with the widget id, and assert that the result code is RESULT_OK and the activity is finishing.